The login manager reads the device identifier in three requests: the login call, the authenticated call that sends credentials plus APP_KEY, and the account-creation call that sends USER_NAME. Each one looks it up with the hand-typed string "android_id" and sends it as USER_DEVICE_ID. A typo in that string would fail quietly, and lint tools flag the literal. The three calls should use the platform's own named key for the Android ID. The values sent to the server, the field names and the request behaviour must all stay exactly the same.

The manager builds three OkHttp form requests inside background tasks. The first posts to the "login" endpoint with USER_EMAIL, USER_PASSWORD, CITY, FB_ID, USER_DEVICE_ID and APP_KEY. The second reads the stored Utilisateur from Realm and builds a form with Authorization, USER_EMAIL, USER_PASSWORD, CITY, APP_KEY, USER_DEVICE_ID and APP_ID. The third builds a form with USER_NAME, USER_EMAIL, LANG_API_CODE_2, USER_DEVICE_ID and APP_ID, and adds USER_PASSWORD only when the stored password is not empty. In all three, USER_DEVICE_ID comes from Settings.Secure.getString on the application context's content resolver, called with the literal "android_id".

That literal is the whole problem. The framework already exposes the key as the constant Settings.Secure.ANDROID_ID. Typing the raw string three times means no compiler check and no IDE navigation. A misspelling would make getString return null, and the form builder would then fail or send nothing useful, with nothing pointing back to the cause. Static analysis also tends to complain about hard-coded settings keys.

I'll swap the literal for Settings.Secure.ANDROID_ID at each of the three call sites and leave everything else alone. The constant's value is the same "android_id" string, so the resolver lookup, the returned identifier, and what the server receives are unchanged. Settings is already imported, because the current code calls Settings.Secure.getString, so no import change is needed.

I did think about a bigger cleanup. The identical getString expression appears three times, and a small private helper returning the device id would remove the repetition. That would add a new method to a file whose job is network calls, and it goes beyond the narrow ask. The long chained builder lines could also be split up, but reformatting them would hide the one real change in noise. Using the platform constant inline is the least invasive fix that removes the magic string. The duplication is worth a later look, perhaps alongside other places in the project that read the same id. Those places would need to be checked separately, since they probably use the same literal.

On edge cases, nothing changes in behaviour. ANDROID_ID can still be null or unusual on some devices or emulators, and the code still passes whatever getString returns straight into FormBody.Builder.add. That behaviour is the same before and after; this change neither adds nor removes any handling for it. The surrounding logic also stays the same: the debug console output, the empty-password check in the third request, and the reads of BuildConfig.CURRENT_APPLICATION and LocalConfig.getCurrentCity().

For verification, a test only needs to pin down that each of the three request bodies still carries a USER_DEVICE_ID field equal to what the content resolver returns for the ANDROID_ID key. With a Robolectric-style setup, I'd set that secure setting to a known value and capture the outgoing FormBody, for example through a mock web server. Then I'd assert the field and its value for the login, authenticated and account-creation calls. Field names and order should match what they were, which guards against accidental edits to the long builder lines.